The help screen leaks database cursors. Each time a help section is loaded, the query result from the previously shown section is left open, and the current one is never released when the activity goes away. Over time this wastes resources and can trigger cursor-leak warnings. Cursors should be released once they are no longer in use.

When a section is chosen, the current code assigns `cursor = helpTable.getHelpById(section)` and builds a new `HelpTreeAdapter` over it. The field is simply overwritten, so the previous cursor stays open and is unreachable. Nothing in `onStop` or elsewhere in the lifecycle closes the last one. I plan to hold the old reference in a local before re-querying. I close it only after `expandableList.setAdapter(helpAdapter)` has installed the new adapter, so the list never binds to a closed cursor while it swaps. I skip the close if the reference is null, which is the case on the first load, or if the cursor is already closed.

For the final cursor I add an `onDestroy` override that closes it before calling `super.onDestroy()`. I avoid `onStop`, because the activity can return from being stopped and would then still be showing the list. A managed-cursor approach is another option, but that lifecycle handling is deprecated. A test should switch sections several times, then destroy the activity, and check that every cursor it got is closed.